The progress charts on the device details screen show their fill without any sense of motion, and the label row has no sensible layout for a value readout. I want each chart's bar to fill smoothly up to its share of the maximum the first time it appears, and again whenever the value changes. It should not replay after a rotation or other recreation. A chart with a zero maximum must show an empty bar, not break. A long value readout beside the title should be cut short, not squeeze the title.

Today this file holds the Ethernet port card, the WAN section builder and a shimmering placeholder chart. The placeholder feeds `LinearProgressChart` a `progress` of 0, a `color` built from `dividerColor()` with the animated alpha, and a null `subtitle`. The port card and placeholder are private, so the larger details screen in the same package cannot reuse them. I want to build the real charts there too, so both become internal. The WAN header is drawn by a dedicated `WAN()` composable. `ItemRow` and `EthernetPort` are called with `contentPadding` and `connectedAtFullSpeed`. These call sites need to follow the names those components now take, which are `padding` and `isFullSpeed`. The header becomes a `LeadingText` marked as a title.

The missing piece is an animated chart. The bar should fill to `value / maxValue` with a linear tween of 1200 ms. I considered `animateFloatAsState`, but it jumps straight to its target on first composition, so there would be no initial fill. It also has no way to tell a fresh appearance from a recreation. So I'm using an explicit `Animatable`, driven from a `LaunchedEffect`. A `rememberSaveable` boolean records whether the animation for the current value has finished. Because that flag is keyed to `value`, a new value resets it and the run plays again. The `Animatable` itself is plain `remember`, so within one composition it keeps its current position and a new value animates from where the bar already is. It does not snap back to zero.

After recreation the saved flag comes back true. The `Animatable` is then seeded at the final fraction, and the effect's check skips the run, so nothing replays. The effect is keyed on the flag as well. Setting the flag to true therefore restarts the effect, but the guard makes that restart do nothing. I set the flag only after `animateTo` returns. If the effect is cancelled midway, for example by the composable leaving, the run stays unfinished and plays again next time.

A zero maximum with a zero value gives 0/0, which is NaN. I map NaN to 0 both when seeding and when animating. That way an empty bar is drawn rather than passing NaN to the indicator.

`LinearProgressChart` gets a new shape: title, numeric `value`, an optional `visualValue` string, and a `trackColor` defaulting to `dividerColor()`. The placeholder passes its shimmering colour as `trackColor` with no visual value. Inside, the title and the readout sit in a top-aligned row. The readout is a `Subtitle` with `weight(1f)`, one line, end-aligned and ellipsized, so the title keeps its width. Below sits `TLTLinearProgressIndicator` with the value and track colour. The chart stays private and is reached through `AnimatedProgressChart` or the placeholder.

A Compose UI test with a paused main clock should pin down several things. The bar starts at 0 and reaches `value / maxValue` after 1200 ms. A state-restoration round trip shows the final fraction at once, with no replay. A changed value animates from the current fraction, not from zero. A 0/0 input renders as 0. A very long `visualValue` is ellipsized while the title stays whole. The placeholder should still render with no readout.